MainActivity and the classes around it depend on helpers with meaningless names such as b1_2, m_2 and uj0, and on methods like a() and a field k. Anyone reading the click handlers or the adapter wiring has to open each helper to learn that one blocks rapid repeat taps, one carries an activity or a database, and one opens the notes database. The helpers should be renamed so their names say what they do, with every caller updated and behaviour left exactly as it is. That makes the main screen and its collaborators readable and safer to change.

Today MainActivity keeps a b1_2 in actionGate and checks actionGate.a() before it opens AddCheckboxActivity, TagActivity or QuickNoteActivity. On first launch it opens the quick-note database through new uj0(this, 0). After initViews it assigns todoAdapter.activityRef = new m_2(MainActivity.this, 0). The b1_2 class documents itself as a double-tap guard: it lets a tap through only when about a second has passed since the last one it allowed. The m_2 class is a holder whose value, k, is either an activity or, through its Context constructor, a writable database from uj0. None of that shows at the call sites.

The plan is to rename b1_2 to DoubleTapGuard and a() to allowTap(). m_2 becomes ActivityCallback, with k renamed to value, and uj0 becomes NoteDatabaseHelper. A rename is the right size of change. I could split m_2 into separate activity and database holders, since its constructors clearly serve two roles. But it implements both MyEditTextView.EventListener and TagListAdapter.OnItemClickListener, and it casts value differently in each. Splitting it would change types that other code stores and casts, so it carries more risk than this readability pass needs. A class comment that lists the kinds of value it holds gets most of the benefit.

The kind argument passed to the two-argument constructor still goes unused, and I leave it as it is. Callers keep passing 0. The Context constructor still opens the database through the renamed helper with the same second argument, 0, so QuickNoteActivity's queries behave the same.

The renames touch every user of these types:
- ConfigChangeCallbacks, which rebuilds the adapter's activityRef after a configuration change.
- CheckboxViewHolder, which casts activityRef and reads the activity to refresh counts and start EditCheckboxActivity.
- DialogDeleteNoteActivity, whose btnClick checks the guard before any button id.
- QuickNoteActivity, which stores the database holder in noteDbHelper and also uses e0_2, which I rename to BackCallback.

Other references to these names probably exist beyond the ones I know about. I will let the compiler find them rather than assume the list is complete. The package declarations stay where they are, so imports change only in the class name.

For tests, nothing in behaviour should move. A test on DoubleTapGuard should check three things: the first allowTap() returns true, a second call within 1000 ms returns false, and a call after that interval returns true again. A test on the main screen should check that tapping a checkbox item still opens the editor with the "checkBoxId" extra. It should also check that a configuration change still leaves activityRef holding the current MainActivity.